The delivery page's cart panel stays empty when the member first opens the page. The member's cart for the chosen store only shows up after they leave the page and come back. Someone who has already put goods in the cart and opens the delivery page sees no items, no count and no price in the panel until they navigate away and return. The panel should load the member's cart for the page's store as soon as the page first opens, and it should keep reloading when the member comes back to the page as it does today.

Right now the cart panel fragment builds its view and fills it with whatever goods it holds at that point, but it does not fetch the cart. The load only runs when the member returns to the page. The tests work around this. The shared helper `openAndComeBack` opens SendHomeActivity for store S001, then drives the activity through pause, stop, restart, start and resume before anything looks for "有机鲜橙". That lifecycle dance exists only because the first open never loads the cart.

Calling refresh straight from the view setup would be the obvious fix, but it would not work. The page binds its store, meaning the merchant code that the cart load sends, after the fragment's view is made. A refresh at that moment would go out without the right store. So at the end of the view setup, after the existing calls that lay out the panel and fill it from cartGoods, I post refresh onto the view's message queue instead of calling it. That way it runs once the page has finished binding its store. I'll leave a short comment there explaining why the refresh is deferred, because the names in that method are unclear and the reason is not obvious from the code. The existing reload on return stays as it is. A member who leaves and comes back will probably trigger a second load, which should be harmless because each load replaces the panel's contents.

The tests need to reflect the new behaviour. I'll rename the helper from `openAndComeBack` to `open` and drop the lifecycle cycling, so a plain setup of the activity is enough. Its javadoc and the class doc should now say the cart loads on the first open as well as on return. Other tests call this helper too: NumberDialogFragmentTest and THDaojiaFrameDeleteTest both need to switch to `open()`.

The tests should pin down that right after first setup the panel shows the store's cart ("有机鲜橙" appears within the wait), and that counting, pricing and settling the checked goods still work from there. They should also keep checking that the bar opens the panel and back closes it without leaving the page, that choosing another store flushes that store's cart and empties the panel, and that quantity edits and deletion behave the same starting from a first open.